The Alexa settings screen calls library methods through opaque single-letter names such as `a`, `b` and `c`, on the loader manager, on `ContextCompat` and on the alert dialog builder. Nobody can tell from reading it which call sets a dialog title and which adds a button. It also does not read like ordinary Android code. This makes the sign-out and remove-registration dialogs, the locale and sound-setting loaders, and the menu icon tint hard to review or change safely. These calls should use the standard, descriptive API names, with no change to what users see or to how the loaders behave.

The settings fragment works, but many of its framework calls go through methods named `a`, `b` and `c`. `getIcon`-style code tints the menu icon with `ContextCompat.a(getAppContext(), R.color.alexa_menu_icon_color)`. The locale, set-locale, sign-out and sound-setting tasks start through `getLoaderManager().a(id, null, callbacks)`. The two confirmation dialogs are built with `dialog.c(...)`, `dialog.b(...)` and `dialog.a(...)`. The meaning of each call depends on its argument count. `c` with one resource id sets the title, but `c` with an id and a listener adds the positive button. `a` with an id and null adds the negative button, and `a` with a listener alone sets something else. That overloading is why these dialogs are easy to misread.

The fix is to name each call for what it does. `ContextCompat.getColor` resolves the tint color. `initLoader` starts the loaders with the same ids: 2031 for the locale query, 2032 for setting the locale, 2030 for both sign-out paths, and 2033 for the sound setting. On `AlertDialog.Builder`, the one-argument `c` becomes `setTitle`, `b` becomes `setMessage`, `a(id, null)` becomes `setNegativeButton`, and the two-argument `c` becomes `setPositiveButton`. I considered wrapping these in local helper methods so the short names stay hidden. That would leave the confusing layer in place, and the other screens touched alongside this one go straight to the standard builder and loader names. Matching them keeps the codebase consistent.

Behavior has to stay exactly the same. Each renamed call must keep its arguments in the same order. Both dialogs must still show title, then message, a Cancel button with no listener, and a positive button. In the sign-out dialog that button goes to `AlexaDeviceOkDialogListener`. In the remove-registration dialog it goes to `AlexaDeviceDialogListener`, even though both reuse the `Alexa_Sign_Out` label. `setCancelable(false)` and `show()` stay as they are. The loader ids also carry meaning beyond the loader system: 2031 and 2032 double as the error codes shown in the toast when `mDevice` is null. The null guards and `AppLog.logException` calls around them stay untouched.

One call I leave as it is: `dialog.a(new SignOutListener(this))`, and the matching `dialog.a(new RemoveRegistrationListener(this))`. These are single-argument calls taking a listener. The splash screen fragment maps a call of that shape to `setOnCancelListener`. However, I want to confirm what these two listener classes implement before renaming them, because a wrong guess would silently attach the listener to a different event. Those two calls still need a look as a follow-up.

Other files move the same way: the group-select fragment, the zone module and the Alexa splash screen switch to `AlertDialog.Builder` methods and `initLoader`. This file has to stay in step, so the whole project compiles against one set of names. I also need to check that the `AlertDialog` import here refers to the builder that exposes these methods. The splash screen uses the androidx appcompat builder explicitly, so this file probably should match.

Most of this is pinned by the compiler, because a misnamed method won't build. The risk is swapping two calls with the same signature, for example title and message, or positive and negative button. A test that opens each dialog should check that:
- the title and message are the expected strings
- the negative button is Cancel
- the positive button is Sign Out and fires the correct listener
- the dialog cannot be cancelled

A further check should confirm that each task starts its loader under the documented id, and that the tinted icon picks up `alexa_menu_icon_color`.